On the vehicle details screen, each time the customer-profile branch of the observer runs, it subscribes three more observers to the snackbar, navigate and toast events. After a few profile responses, a single event fires several times, so users see duplicate snackbars, duplicate toasts or repeated navigation. The event observers should be attached only once for each view lifecycle, so that every event is handled exactly once. They still need to be re-attached when the fragment's view is recreated.

In the current code, whenever this branch of `CustomerProfileObserver` handles a profile response, it calls `observe` three times with `fragment.viewLifecycleOwner`. The calls go to `snackbarEvent`, `navigateEvent` and `toastEvent`, and each one gets a fresh `CustomerProfileObserver` of type 4, 5 or 6. The existing comment says as much: new instances pile up each time the branch runs and are only cleared when the view lifecycle ends. Because every instance is distinct, LiveData accepts them all. Each emission then reaches N observers, and each newly added observer also replays the latest value once it becomes active. That is where the repeated snackbars, toasts and navigation come from.

My fix is to remember which `LifecycleOwner` this observer last registered against, in a private nullable field. I register the three event observers only when the current `fragment.viewLifecycleOwner` differs from that stored owner. A plain boolean flag would be simpler, but it would break after the view is destroyed and recreated. The old observers are removed with the old lifecycle, and a flag would block re-registration against the new one. Comparing owners handles that case. The guard lives on this observer instance, so it probably only works if the fragment reuses the same observer for this branch rather than creating a new one per response. That still needs a look where the type-specific observer is constructed. I also update the comment to describe once-per-view-lifecycle registration.

A test should push several profile responses through this branch and check that one snackbar, navigate or toast emission is handled exactly once. A second test should recreate the view and confirm the events are still delivered once.